Today each loaded WebView in the benchmark gets its own renderer thread, which a device does not do: a device has one renderer thread serving every page. These threads also stop only when a page is destroyed, not when the run ends. I want all pages to be redrawn from one shared renderer thread, stopped when the launched test returns, as the app's process ends after `am instrument`. That keeps the host's threading closer to a device's.

Right now ShadowWebRenderer holds a per-instance Timer. The first loadUrl on a WebView creates a daemon "web renderer" Timer and schedules a repeating postInvalidate every FRAME_MILLIS. The shadowed destroy cancels that Timer before calling super.destroy(). So N loaded pages mean N renderer threads, and the only stop point is destroy. I'm making the Timer static so one thread serves every page. loadUrl creates it lazily if it is null, then always schedules that WebView's own frame task on it. I'm dropping the destroy override, since cancelling the shared Timer there would stop every other page's frames too. The stop moves to a static stopRenderer, which cancels the Timer and nulls it so a later loadUrl starts a fresh one. The class comment has to lose "of its own" and "until it is destroyed".

BenchmarkLauncher has to call it. I'm wrapping testScrollPerf in try/finally so the renderer stops even when the test throws, and noting that in its doc. Because the field is static, it probably needs a look whether it carries across Robolectric sandboxes. Nulling it on stop keeps a second run from reusing a cancelled Timer. A test should pin down three things: two loaded WebViews are invalidated from the same thread, invalidations cease after stopRenderer, and loadUrl after a stop redraws again.